The address service interface is too narrow for the work-order device screens. There is no way through it to send an SMS code to an alarm contact's phone, to upload several picked photos at once, or to list the gateways for a device. The area lookup by country code is named differently from its sibling lookup. The state lists come back read-only, so callers cannot edit them in place. I want the service to cover these needs so the view models can rely on one interface.

Right now AddressApi has uploadFile for single files, the address, country and state lookups, a findAddress that returns the areas under a code, and queryAddressName(token, code) that returns a name string. getStates and getStatesByCountry return a plain List. The edit and install device view models now keep MutableList LiveData and go through repositories, so they need mutable results and bulk operations the interface does not offer. I am renaming findAddress to queryAddressName as an overload with the language parameter. Kotlin allows this because the arity differs. Every caller of findAddress will need updating, which is probably elsewhere in the project.

I am adding three methods. The first is getVerificationCode(phone), which takes no token because the implementation reads AppPrefs.token itself. The second is uploadImages(token, List<LocalMedia>), which returns BaseResponse<List<ImageData>>. It uploads the files in sequence and stops at the first failure, returning that failure's code and msg. The third is getGatewayList(token, id), which returns List<CommonData>. These need new imports of LocalMedia, ImageData and CommonData. Tests should check three things. An uploadImages failure partway through must return that code and msg. queryAddressName with language must keep the requested code even when no areas come back. The two-argument queryAddressName must give an empty string on a null result.